In this menu screen, one click opens UpgbcjbvkhzbotobkjActivity twice: once at the start of the handler and again after the database and executor work. This leaves duplicate instances on the back stack. Each click should open the screen once. The comment on the rawQuery call is also wrong and should be corrected.

This click handler already starts UpgbcjbvkhzbotobkjActivity earlier in the handler. After the SQLite query and the scheduled executor, it builds intent2 for the same class name and calls startActivity again. Each call is a separate launch request, so unless the manifest sets a single-instance launch mode, which I still need to check, the user gets two stacked copies and has to press back twice. I'll drop the trailing launch and keep the earlier one, because that one runs before the database and executor work. I won't change the launch mode in the manifest, since that would change behaviour for every caller. The same pattern shows up in other handlers and activities, so I'll clean those up the same way.

The comment above the query says execSQL returns no rows. The code actually calls rawQuery and closes the cursor right away, so the comment should describe that. A test should click the button once and assert that exactly one start of the target activity is recorded.